The lookup view misbehaves in several edge cases. The info icon follows the wrong source instead of the field's infoLinkType setting. A lookup name missing from the multi-lookup map crashes. An empty successful part-info response still opens the info screen. A list element without the configured key crashes the value join. Clearing an array-backed mapped value writes an object and skips the refresh. Scalar values with quotes or backslashes corrupt the POST body. Field keys with stray spaces do not merge their error messages. All of these should behave sensibly.

The lookup view bundles several small defects, and I want to fix each one at its source without touching the surrounding flow. Start with the info icon. Its visibility is decided by getValueForKey("infoLinkType"). That call probably resolves a value through the field's key rather than reading the field's own attributes. The intent is that the icon appears when the infoLinkType attribute holds non-empty text, so I read it from attrArr with MZDomainUtils.getValueFrmAttrs. The null-and-length check stays as it is.

In the multi-lookup setup, multiLookupDefnMap.get(lookupName.trim()) can return null when the name has no entry. The for-each loop then throws. A null guard on the loop is enough. The empty updMultiLookupDefnList is still created, so later code sees an empty list rather than a crash. Whatever consumes that list probably handles emptiness already, but that still needs a look.

For the part-information call, the current check only tests that getItems() is not null. A SUCCESS response with an empty list would still build the intent for ACTIVITY_PART_INFORMATION and launch a screen with nothing to show. Adding an isEmpty check routes that case down the same path as a null list. In the value join, valArr.getJSONObject(jsInd).opt(key).toString() throws a NullPointerException when an element lacks the key. The catch only handles JSONException, so the crash escapes. optString returns an empty string for a missing key, so the element simply contributes nothing. One difference to note: for a value that is present, optString converts it to text much as toString did, but a JSON null may come out as the text "null". I accept that, because the old code would have produced the same text.

The mapped-model branch for a JS array key currently calls setJsonObjValueAndRetUpdateJSON with an empty JSONObject. That stores an object where an array belongs, and it also never sets needUpdate, so the UI does not refresh. The domain utilities already have setValueAndRetUpdateJSONArray. Passing "[]" to it keeps the type correct. I set needUpdate = true to match the sibling branches. I need to confirm that this helper accepts a string literal in this way.

The POST body is built by substituting model keys into POSTJSONSTR. Object keys, the ones ending in "]", are already inserted as JSON text. Scalars, however, go in raw, so a quote, backslash or newline breaks the body. I add a small private helper. It runs the value through JSONObject.quote and strips the surrounding quotes. That reuses org.json's escaping rather than a hand-written replacement. It returns null for null, so the existing null, empty and "null" checks after it still work. Escaping does not change an empty value or the literal text "null", so those checks behave the same.

Finally, the error-message grouping stores new entries under getFieldKey().trim() but tests containsKey, calls get and re-stores merged entries with the untrimmed key. A key with surrounding whitespace never matches its earlier entry, so the messages are not joined. Trimming in every lookup makes them consistent. Tests should pin down several things. The icon should follow the attribute. A missing multi-lookup name should not crash. An empty items list should not launch the info screen. A list element without the key should add nothing. Clearing an array model should leave an empty array and trigger a refresh. A scalar containing quotes should yield a parseable body. Two messages for " key" and "key" should merge with a newline.